The scheduler helpers in our RxSchedulers utility are hard to trust. They call classes and methods with one-letter names, so a reader can't tell which thread work subscribes on or where results arrive. The Maybe helper is the worst case, because its method names give no clue. Please rewrite these helpers in plain, recognisable RxJava 2 and RxAndroid terms so the threading is obvious at a glance.

Behaviour must not change: io or the shared worker pool upstream, the Android main thread downstream. Callers also need transformers that work on Single, Maybe, Flowable and Completable, not only Observable, under the familiar names such as applySchedulers, ioToMain and io. A typed null-to-empty list helper is wanted as well.

Right now every transformer in RxSchedulers leans on names that say nothing. The Observable helpers subscribe on `a.b()` and observe on `com.zendarel.jt.a.a()`. The delay-error variants pass `true` as the second argument to `observeOn`. `flatMapResult` builds its mapping with an anonymous `h<DaoResult<T>, ObservableSource<T>>`. `getWorkScheduler()` returns `a.a(ExecutorManager.INSTANCE.getExecutor())`. `maybeIoToMainApply` calls `upstream.b(...).a(...)` on a raw `Maybe`. From the way they are used and from the comments, `a.b()` is probably the io scheduler, `com.zendarel.jt.a.a()` the main-thread scheduler, `h` RxJava's `Function`, and `a.a(executor)` a scheduler built from an executor. Nothing in the names confirms any of this, and that gap is the problem.

The fix for the existing methods is a direct substitution: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Function` and `Schedulers.from(executor)`. The Maybe helper becomes `subscribeOn(...).observeOn(...)`, matching its siblings. I keep the `true` delayError arguments exactly where they are. `schedulerIoToMainDelayError` and `schedulerIoToMainDelayObservable` stay identical, as their comment says. `flatMapResult` still emits the result once or errors with `AceException(result.getErrorCode())`. The comment in `schedulerToMainDelayError` that mentions `a.b()` has to name `Schedulers.io()` instead. The `Maybe` parameter stays raw; tightening its generics would ripple into callers, and this task is about readability.

For the multi-type transformers, I could follow the file's existing pattern: one public factory plus one private apply method per Rx type and scheduler pair. With five types and several pairs, that repeats a lot of code. Instead I use `SchedulerTransformer`, which implements the Observable, Single, Maybe, Flowable and Completable transformer interfaces at once. It takes a subscribe scheduler and an observe scheduler, either of which may be null to leave that side alone. From it I build `applySchedulers()` (io to main), `io()` (io only), `background()` (worker pool only) and `toMain()` (main only). `ioToMain()` and `observableSchedulers()` delegate to `applySchedulers()`. The Completable aliases (`applyCompletableSchedulers`, `completableIoMain`, `completableSchedulers`, `completableIo`) delegate to the existing Completable transformers, so each behaviour lives in one place.

There is one subtlety. `getWorkScheduler()` reads the executor again on every call and wraps it anew. `background()` calls it once, when the transformer is created, so a stored transformer keeps that wrapper. This is acceptable because `ExecutorManager` holds a single final executor. Also, `background()` never moves delivery back to main, so anything touching views must still go through `toMain()` or `applySchedulers()`. `nullToEmpty` returns `Collections.<T>emptyList()` for null and the same instance otherwise. The empty list is immutable, so callers must not add to it. I need to check that `java.util.List` is imported next to `Collections`.

The leftover one-letter imports go, and the RxAndroid, `Function` and `Schedulers` imports come in. Other code in the project may still refer to the unclear scheduler classes. Those call sites need a look, but they are outside this file.

Tests should pin down the threads and the mapping:
- With RxAndroidPlugins pointing the main scheduler at a test scheduler, `applySchedulers()` on a Single or Maybe subscribes off the caller thread and delivers only when that scheduler is triggered.
- `io()` does not move delivery.
- `background()` runs upstream on a thread whose name starts with "worker-".
- The delay-error variants deliver every queued item before the error.
- `flatMapResult` emits one item and completes on success, and errors with the right code on failure.
- `nullToEmpty` returns an empty list for null and the same instance for a non-null list.